Chart scale factors are passed into ChartConfig as unexplained float literals (1.5625 for trader charts, 1.3787 for profile charts), repeated across several view models. They should come from shared named values in the chart domain, so the scales stay consistent and can be changed in one place.

In QuateVelViewModel, the ChartConfig for a trader chart gets its scale as the bare literal 1.5625f. The same literal is repeated in CopyingConfigurationViewModel and StartCopyingViewModel. MyQuateVelViewModel uses 1.3787F for the profile chart. Nothing ties these copies together, so changing the trader chart size means finding every copy by hand, and a reader cannot tell what the numbers mean. The values probably come from layout sizes, but the code does not say so.

I'll reference named constants from the chart domain entity package: CHART_SCALE_SMALL for 1.5625 and CHART_SCALE_MEDIUM for 1.3787. I am not adding a default value to ChartConfig, because two different scales are in use and each call site should keep choosing its own. The constants must hold exactly the old numbers so the rendering stays the same. A test should check that each view model still builds its ChartConfig with the same scale as before.